When a table view is filtered, editing a row should change that same visible row and mark it as modified. A test should pin this down, because filtering remaps row indexes and an edit could otherwise land on, or be flagged against, the wrong underlying row.

The only change is a new test in ViewPanelDatabaseTest; no production code changes with it, so I am locking in the current behaviour, not fixing a bug. The test opens the "MST" panel and uses its SimpleFilterPanel to filter NAME with "Q*", passing true as the third argument to setFilter (its exact meaning still needs a look). It then sets NAME of view row 0 to "Quellfassung" through ViewModel.setValueAt, both steps on the EDT. The risk is that with a filter active, view row 0 is not model row 0, and either the value or the modified flag could end up on another record.

The test checks the visible NAME column equals exactly List.of("Quellfassung"), which also confirms the filter leaves a single row, and that isModified(0) is true for that same view row. I am not assuming what the test data holds beyond what these assertions need.